The lazy column item content in DispatchFunction5 is still wrapped with the unclear `pt2` class. Elsewhere the codebase is moving to the standard Compose runtime's composable lambda instance. This spot should use it too, so item composables read clearly and behave the same as the rest.

Right now DispatchFunction5, on its lazy column branch, casts the event to `em9`, takes the size of `state.e`, and builds a `vf5` item content. It hands all of this to `em9.a` wrapped as `new pt2(-1449110265, true, itemContent)`. The same key, the tracked flag and the content object are what a composable lambda instance takes. The Fragment files are already switching their `pt2` constructions to `composableLambdaInstance`. So I want the Java side to call `ComposableLambdaKt.composableLambdaInstance`, keeping the key and arguments exactly as they are.

I keep the key -1449110265 and the `true` flag unchanged so the group identity doesn't move. I don't use the remembered variant, because this code runs outside a composer parameter. It needs the import added. I should probably check that `em9.a` accepts the runtime ComposableLambda type rather than `pt2` specifically. A test should confirm that the list still renders `state.e.size` items with the same content.